The playlist manager service is hard to read in a few places because of bare literals and an awkward name. Its preferences file is opened with a plain 0 as the mode, in both the status reader and updateStatus. The default maximum playlist age is written as 86400000L, with only a comment saying it means one day. The array of track types read from resources is named trackTypesString, though it holds an array. I want these spelled out with the platform's named values and a clearer variable name, so the intent is obvious, and nothing about behaviour may change.

The status reader opens the preferences file "com.Quasator.LaguJawa.Audio277559.PlaylistManager" through the passed contextWrapper with mode 0, and updateStatus opens the same file with mode 0 as well. The comment on the reader notes that both must use the same file and key. Zero is the value of the private mode, so naming it changes nothing at runtime. In the static reader I need Context.MODE_PRIVATE and therefore an import of android.content.Context. Inside updateStatus the service is itself a Context, so the bare MODE_PRIVATE is inherited and reads more simply. I keep the file name and the "STATUS" key as they are, since stored values depend on them.

The MAX_AGE_MILLISECS extra falls back to 86400000L, and the comment explains that this is 24 hours. DateUtils.DAY_IN_MILLIS is the platform's constant for exactly that value, so it states the intent directly and needs an import of android.text.format.DateUtils. I leave the comment in place, since it still documents the default and its value in milliseconds. I could have written a local constant or the sum 24 * 60 * 60 * 1000, but the platform constant is already standard, and the companion activity probably begins importing DateUtils in the same pass, so the usage stays consistent.

In the playlist expansion, the variable trackTypesString holds the result of getStringArray(trackTypesResId). I rename it to trackTypes to match its neighbours files, titles and descriptions. Its only other use is as the last argument of the expand call, so both places change together. The declared type and the order of arguments stay the same. The other files touched alongside this one receive similar renames and whitespace cleanups, but nothing in this service depends on them.

This is purely cosmetic, so the edge cases that matter are equivalences. MODE_PRIVATE must equal 0, so existing preferences are read the same way. DAY_IN_MILLIS must equal 86400000, so cache expiry does not shift. A test should store a status through updateStatus and read it back through the static reader, confirming the two still agree. It should also check that a load without the max-age extra treats a cached playlist as stale at exactly the same boundary as before.